The two tests in MoreCommentJobsTest that open a comment thread each repeat the same seven-step walk through the UI. Each one logs in by phone, opens the 美甲 channel, taps the moment in the feed and follows into the details screen. It then waits for the single comment row, taps its 更多 link and follows into the thread screen. The duplication makes the tests harder to read and means any change to this navigation has to be made twice. I want the navigation written once and shared by both tests. What the tests check must stay exactly as it is.

Right now both tests, the reply-thread one and the delete-the-top-comment one, seed their data over the API with `as(...)`. Then each builds the same UI path by hand. It calls `main(phone)`, then `tap(feedRow(channel(main, "美甲"), title))`, then `AppRobot.follow(main)` to get the `DynamicDetailsActivity`. It finds `item_recycler2`, waits until it has exactly one child, taps `tv_comm_item_more` on that child, and follows again to the `MoreCommentActivity`. Only the phone number and the moment title differ between the two copies.

I'll pull this into one private static helper, `openThread(phone, moment)`, that returns the `MoreCommentActivity`. Each test then makes one call and keeps its own assertions. A private static method fits because the steps already use static helpers like `main`, `tap`, `feedRow` and `channel`, and need no instance state. I'm not moving it into `AppRobot` or a shared base class. The 美甲 channel and the one-comment wait are specific to these tests, so a narrow local helper is better than a general one elsewhere. I'll add a short doc comment saying it logs in, opens the moment from the 美甲 feed and taps 更多 under its one comment. That makes the one-comment assumption visible to callers.

The behaviour has to stay identical. The wait for `getChildCount() == 1` must still happen before touching `getChildAt(0)`, and the lambda captures a local `RecyclerView` just as before. `AppRobot.follow(d)` is returned directly, so the generic return type has to infer to `MoreCommentActivity` from the method signature. The tests no longer hold `main` or `d` as locals. The lines that follow the navigation in each test only use `m`, `cid`, `id` and the API accounts, so nothing else in them needs to change. If some later line in these tests used `d` or `list`, that would break, so I'll check that when compiling.

No new test is needed, since this only restructures the code. The existing assertions still pin down the same things. The thread screen must get the right `comment_id` extra, the top comment text must show, and deleting the top comment must toast 删除成功, finish the screen and leave zero comments on the server. Both tests should pass unchanged after the refactor.